The feedback tests repeat the same steps in three places: open the "新问题" screen from a feedback list, type a question, press send and wait for things to settle. That covers the vendor feedback test, the supplier question in the questions flow, and the empty-question test. The copies make the tests long and easy to let drift apart, and any change to how a question is asked has to be made three times. I want each test to state in one line that it asks a question from a given list, and to keep the same checks it has now.

Right now each test repeats the same sequence. It calls Host.clickText(list, "新问题"), takes the next activity with Host.next, sets the text of the R.id.etContent EditText, clicks R.id.btnSend and calls Host.quiet(). After that, two of the tests assert create.isFinishing() and look up the stored faq row by its question to check its type. The empty-question test instead checks the "请输入问题" toast, asserts the screen is still open and confirms the faq table holds only its 4 seeded rows. The only things that differ between the copies are the list activity and the question text. What each test does afterwards also needs the create activity.

I'll pull the sequence into a small static helper that takes the list activity and the question and returns the create screen. It has to return the screen rather than a boolean, because the empty case asserts it is not finishing and the other two assert it is. The helper itself makes no assertions, so each test keeps its own checks about sending and closing, the faq type, the toast and the row count. It also keeps Host.quiet() inside, so callers see the same settled state they see today. Either the feedback list or the questions list can be passed in, since both reach the create screen through the same "新问题" text. I'm following the same approach as the out-storage audit helper in the order tests, which also returns the activity later steps need.

Behaviour must not change. The vendor test should still show type 1 and the question appearing on the refreshed list. The supplier question should still be stored as type 2. Whitespace-only input should still produce the toast with no new row. I'll add a message to the isFinishing assertions so a failure reads clearly. The tests pin the same outcomes as before, just with less repetition.